Listeners registered on the graph view through addListener, such as a lens meant to follow the view, never hear anything: the view only stores them and never notifies them. Registered listeners should actually receive the view's property changes, so that followers stay in sync.

Right now GraphView keeps a private List<Object> called listeners, and addListener simply appends to it. As far as this class goes, nothing ever reads that list, so anything registered this way is silently dropped. Because the parameter type is Object, callers can pass anything, and the compiler never points out the mismatch. GraphView is a JComponent, so it already has property-change support. That means the natural fix is to make addListener take a java.beans.PropertyChangeListener and hand it to addPropertyChangeListener. After that the private list is unused and can go. I prefer this to writing my own dispatch loop over the Object list, which would need casts and would duplicate what Swing already provides.

Tightening the parameter type may break existing callers that pass other kinds of objects, so I still need to check every call site of addListener. Notifications only go out for properties the view actually fires through firePropertyChange, so whether a lens gets the events it needs depends on what the view fires. That still needs a look. A test should register a PropertyChangeListener through addListener, trigger a property change on the view, and assert that the listener receives the event.